The product price screen is launched with a bare 1015 request code in several inventory fragments, both Java and Kotlin, and each checks that same literal in onActivityResult. Give every launch and its matching result check one shared named code, so they cannot drift apart or quietly collide with other request codes.

Right now this Java InventoryListFragment opens the price screen with startActivityForResult(intent, 1015), and its onActivityResult switch has a case 1015 that calls modifiedPriceWithIntent when the result is RESULT_OK. The same number is hard-coded in InventoryFlatViewFragment, ItemMeasureFragment and the Kotlin InventoryListFragment. Nothing ties a launch to its handler except the literal and the comments that explain it. If one site changes or mistypes it, prices quietly stop updating. I'll point all of them at Constants.ProductPriceActivityRequestCode in the utilities Constants class. I'll do the same for the 1018 code in ScanAssignTagsHostFragment, using SelectProductRequestCode.

The switch needs a compile-time constant for the case label to compile, so the field has to be static final with a literal int value. The value must stay 1015 so nothing else that matches on the number changes. The fall-through into the later cases stays as it is. Files that don't import Constants yet need that import. I'd also check the comments that still say 1015. A test should confirm that a RESULT_OK return on this code still applies the modified price and reloads the list.